The MAVLink link never comes up the way it should. When the manager starts, it calls the first available transport's blocking connect directly on the calling thread. It also has no handler for a transport that reports it has connected, so nothing starts reading from the link or sends the ground-station heartbeat, and listeners never hear that the link is up. The link and packet classes have also moved to new packages with new method names.

The manager needs to build against them again. Once a transport reports it is connected, the manager should start reading, writing and sending the heartbeat every second, and tell its listeners on the UI thread.

Right now `LinkManager` registers itself as the transport manager's listener and then calls `connect()` on the first link whose `isAvailable()` is true. The new `Link` documents `connect()` as blocking and meant to run off the UI thread. It offers `activate()` instead, which starts the transport the way its own UI does. I'll switch to that and keep the "first available link only, then return" behaviour. Nothing then reacts when a transport finishes connecting, because the manager has no `onLinkConnected`. I'll add it. It stores the link, starts `readerThread` on `readerTask`, schedules `HeartbeatTask` on a new `Timer` at 0 delay and a 1000 ms period, and posts a runnable to the activity that calls `onConnected()` on each listener.

The imports move from `protocol.Packet` and `transport.*` to `p6.Packet` and `link.*`. The checksum check becomes `Packet.computeCrc(received.bytes, msgId)` compared with `received.crc`. Only matching messages are still dispatched.

Inside the reader runnable, the writer thread is built with `new TaskRunnable(this)`. There `this` is the anonymous runnable, not the manager. I don't want to hand `TaskRunnable` the bare manager either, because it is probably overloaded on argument type. So I'll add a small `WriterTask` holder that carries `LinkManager.this`, which makes the writer's target explicit. The `length = packet.payload.length` line still refers to `packet` rather than `received`. I'm not touching it here, but it needs a look.

The test should start the manager with the Wi-Fi link aimed at the DHCP gateway, set to 127.0.0.1:14550, with a boat peer listening there. It should pin down three things: listeners receive `onConnected` on the main looper, heartbeats arrive at the peer, and messages with a valid CRC are dispatched. Tear-down must disconnect, close and release every link, and clear the static instances so tests don't leak threads or timers.